ModelComponent's wrapper names misdescribe what they return. The value WeaponSystem reads as the shooter's "center" is really its forward (Z) axis, and the "pivot" call actually sets the heading. The names should say what the values are, so targeting and projectile-launch code reads correctly.

In WeaponSystem, targeting takes `model.getCenter()` and stores it in a variable called `plane`, which only makes sense as a facing direction, not a position. Projectile launch calls `projModel.setPivot(shooterModel.getCenter(), shooterModel.getRotation())`. The underlying calls `model.x()` and `model.w()` return the model's Z and Y axis directions, and `model.a(dir, up)` sets orientation. So the code works, but the names suggest a position and a pivot point. Someone reading it could easily "fix" it into a real bug.

I'm renaming in ModelComponent rather than adding new aliases. Keeping the old misleading names alongside would let the confusion continue. `getCenter` becomes `getZAxis`, `getRotation` becomes `getYAxis`, and `setPivot` becomes `setOrientation(direction, up)`. The other swapped names get corrected at the same time: `clearTranslation`/`clearRotation` swap, `scale` becomes `rotateY`, `toWorld` becomes `getZAxis`, and `rotate` becomes `getYAxis`. Every caller has to move with the rename, including NpcRaceSystem, MoveComponent, GoldEventSystem and SteeringComponent. Behaviour must not change, because each wrapper still calls the same underlying method. The tests should check that aiming and projectile heading stay identical before and after the rename.